The card view model does not line up with the backend calls it subscribes to. The blockCard and getMe responses can deliver null, but the observers are typed to expect non-null Card and Me. The observers should accept null results so the view model builds again and matches what the backend returns.

In DaldevelCardViewModel, blockCard and loadEmployee subscribe with BaseResultObserver<Card> and BaseResultObserver<Me>. Their onSuccess overrides already take Card? and Me?, and the comments say a success can pass null. So the code treats the results as nullable, but the observer's generic parameter does not. The backend calls now probably emit nullable values, and this mismatch keeps the observers from compiling against them. The fix is to make the type argument Card? and Me?, so it matches the overrides. That is better than adding non-null checks upstream, because null is a real outcome these callbacks handle.

The behaviour stays as it is. blockCard still calls back only when the card is non-null and blocked is true. loadEmployee still passes null on error, after the base class shows the errors. The other view models that subscribe to these managers need the same nullable observer types. A check should confirm that a null success does not trigger the block callback, and that loadEmployee forwards null.